Code that asks whether dark theme is on reads isDarkThemeEnabled on sharedPreferences as if it were a property. Dark mode is now checked through a function call instead, so the wallet popup's icon lookups and other callers must switch to calling it, or the build breaks.

In WalletCallback3, three places build SymbolListPopupItem entries. Each gets its icon from target.publicMarketsManager.getIconUrl(btc, target.sharedPreferences.isDarkThemeEnabled), with a fallback to an empty string through ?: "". The dark-theme check is read as a property. The related change exposes it as a function on the shared-preferences type, so these property reads probably no longer compile. I update each one to isDarkThemeEnabled(). The arguments, the order of the list entries and the empty-string fallback all stay as they are.

I could add a property-style wrapper so callers keep compiling. But that hides the fact that each access now reads preferences, and it leaves two ways to ask the same thing. Updating the call sites is simpler. WithDrawlInnerTransferViewModel needs the same edit for isWhiteListOnly. I still need to search the rest of the project for any remaining property-style uses. A test should confirm that getIconUrl receives the value returned for dark mode.